When the service reads a package's sync adapter metadata XML, it can loop forever if the document has no start tag, and the XML parser is never closed. Sync adapter scanning should end cleanly on such metadata and release the parser every time.

At the moment the loop over `service` entries gets a `XmlResourceParser` from `getXml` and keeps calling `parser.next()` until it sees `START_TAG`. If the document reaches `END_DOCUMENT` without a start tag, `next()` probably goes on returning `END_DOCUMENT`, so the loop never ends. The later `parser != null` check passes whenever the parser is non-null and does not itself test whether a tag was found. The parser is also not closed on any path.

I am going to skip the entry when the parser is null. After that I put the parser in a try-with-resources so it is always closed. I keep the last event in a local, stop the loop on either `START_TAG` or `END_DOCUMENT`, and read `contentAuthority`/`accountType` only when the event really is a start tag. Because the null check now comes before the loop, the per-iteration null tests are no longer needed. A test should give empty or tag-less metadata and check that the scan ends, adds no adapter, and closes the parser. Normal metadata should still produce the same `SyncAdapterType`.